The scripted start-screen test can type, press menu items and take pictures of the screen, but it cannot touch a point on a view, such as a spot on the map. It also cannot see what that touch opens. Dialogs are left out of the text dump, and a WebView contributes nothing to it. I want scripts to be able to tap a view at a given window pixel, read off the picture, and then check in the output any dialog that is showing and the page each WebView has loaded.

Today the step interpreter in StartTest handles a text-setting step and "menu:" items, and the describe routine writes the activity title and walks the decor view with texts(). That walk prints only TextViews with non-empty text, under their id names. So a touch-driven flow cannot be driven at all: there is no way to dispatch a touch at a coordinate. Anything shown in a Dialog sits in its own window, outside the activity's decor view, and never reaches the output. A WebView has no text, so it shows up as nothing.

I'll add a "tap:ID=X,Y" step. The coordinates someone reads from a screenshot are window pixels. The view wants coordinates relative to itself, so I subtract getLocationInWindow before building the events. I send an ACTION_DOWN and then an ACTION_UP, both with the same uptime, straight to the view through dispatchTouchEvent. A click on the view would not do, because a map-like view cares where the touch lands. The id is whatever comes before '=', and it goes to the existing find helper. If find returns null, or the coordinates are malformed, the step will throw, which is acceptable for a test script.

For output, I'll ask ShadowDialog.getLatestDialog for the most recent dialog and dump its decor view under a "dialog:" line, but only if it is still showing. Only the newest dialog is reported. For WebView I print the shadow's last loaded URL tagged "page". A test should tap a known point, then pin down both the dialog text and the loaded page in the expected output. It should also check that the coordinate offset is right when the view is not at the window origin.